Several local variables in the save-migration and bonus code carry throwaway names like `d2`, `s2` and `it2`. They say nothing about what they hold, and in `bonus` the name `it2` sits right next to the iterator `it`, which invites confusion. The wanted outcome is that these locals read as what they are: the destination and source inventory objects, and the shop item being summed. The same naming cleanup is wanted in sibling classes. Behaviour must not change. The point is readability and fewer mix-ups during future edits.

In the v1 migration path of `Save`, `d2` is the destination "inv" object fetched with `getJSONObject`, and `s2` is the optional source "inv" from the old save. When `s2` exists, hint and revive are copied with defaults of 3 and 0, and `xpb` is always set from a clamped `boostLeft`. In `bonus`, the loop walks the keys of the "own" object with an iterator named `it`, looks each key up in `Data.itemById` as `it2`, skips nulls, and adds `eff.optDouble(effKey,0)` for items in the "equip" or "staff" categories. Nothing here is wrong. The problem is the names. `it` and `it2` differ by one character yet have different types, and `d2`/`s2` hide the fact that both are inventories.

I rename `d2`/`s2` to `dInv`/`sInv` and `it2` to `item`. I keep the iterator as `it` so the change stays minimal, and `item` is different enough from it. I am not restructuring anything, not even folding the loop into a for-each. Every call and default value stays exactly as it is, so the null check on `sInv`, the hint default of 3 and the clamp to 0 all keep their meaning. The existing comments refer to JSON keys rather than to the old variable names, so none of them need rewording.

The same treatment goes to the parallel spots elsewhere: the item loader in `Data`, the quiz builders in `ScrTrain`, the difficulty labels in `ScrHome`, and the `num` parameter of `Bag.line`, which really is an inventory key. Tests should pin unchanged results. Migrating a v1 save with and without "inv" and with a negative `boostLeft` should give the same inventory as before. `bonus` should return the same sums for owned equip and staff items and 0 for unknown keys.